The courseware screen has three faults. When a unit action request fails, the screen shows the error toast but never resets the item or refreshes the list, so the UI is left stuck. Download updates for a unit that is already tracked are dropped, so progress and state go stale. Tapping a unit in a not-yet-enrolled open or on-demand term only shows the "learn after enroll" toast, where it should open the unit for preview. The wanted result is that the screen reflects failures, keeps download state current, and lets these units be opened.

Right now the onError override in the action request callback only calls super.onError, which toasts the message. Nothing rolls back the optimistic state. For action 0 the item stays enabled, for action 1 it stays selected, and for actions 2 to 4 the view is never told. I plan to switch on action. For 0 I call setItemEnabled(unitItemId, false), for 1 setItemSelected(unitItemId, false), and in both cases I send 519, which only refreshes the list. For 2, 3 and 4 I send 527. I deliberately avoid the too-many-online messages 521 and 523, because those probably toast again and the user would see the error twice. Any other action value does nothing. I still need to confirm in the handler that 519 and 527 do no extra toasting.

In onItemUpdated, the containsKey guard means the first item stored for a unit id is never replaced. Later updates with new progress or status are thrown away, and refreshDownloadStatus isn't called for them. I'll put unconditionally and refresh on every update. This does mean a refresh per progress tick, which should be fine but is worth keeping an eye on. There is still no course-type or listening filter here, and I'm not adding one now.

For the unenrolled branch, the closed-term case keeps its "course closed" toast. Both the non-closed open term and the on-demand term now call openUnit(unit, player, false). I assume the false flag means not-enrolled or preview mode, and I still need to check that in openUnit.

Tests should check that a failed action 0 or 1 resets that item and sends only 519, and that a failed 2, 3 or 4 sends 527. A second update for the same unit id should replace the stored item and trigger a refresh. A closed term should still toast, while an open or on-demand unenrolled term should open the unit.